The cook salary screen and its sibling cook screens set up their spinners through throwaway locals: an adapter variable built only to be passed to setAdapter on the next line, and a month variable copied straight into monthID. The same name, adapter, is declared again inside a response callback in the same class. It reads as noise and makes these screens harder to scan and compare. I want this setup tidied so each step says what it does once. Every spinner must keep its items, order, placeholder and enabled state exactly as today.

In CookSalaryActivity every spinner is filled the same way. An ArrayAdapter over R.layout.spinner_text_item is built, stored in a local (adapter or adapter2), and passed to setAdapter on the next line. This happens for month_Spinner with monthList, for spinner_year with yearList, and twice for spinner_cook: once with the "No active Cook" fallback inside the response callback and once in setCookName. The current month is also read from the calendar into a local month, plus one, and that local is then copied into monthID. None of these locals is used again, so they only add names to keep track of. The callback's local adapter even reuses the name used in the method that sets up the month spinner.

The fix is to pass each new ArrayAdapter directly into setAdapter and to assign calendar.get(Calendar.MONTH) + 1 straight to monthID. I am keeping the explicit ArrayAdapter<String> type argument here rather than switching to the diamond form, so the constructor calls stay exactly as they are. The only difference is that the result is not named. I could keep the locals and just give them clearer names, but nothing reads them after setAdapter, so a name adds nothing. Before dropping month, I'll confirm nothing further down onCreate reads it. Otherwise it won't compile.

The behaviour has to stay the same. Each spinner still gets a new adapter in the same place it does now, so its selection resets where it did before. setCookName still enables spinner_cook and spinner_year after loading, and the empty-list path still disables spinner_cook. The initial request still runs with the current financial year and a month number from 1 to 12, set before any spinner choice is made. The sibling screens (CCH, AddCook, HealthCheckup) get the same inlining, along with clearer parameter names such as cooks in place of dashboardCounter. I'll recheck each of them for a local that is read again later.

There is no new logic to test. A manual pass should confirm that the month spinner lists January to December and the year spinner shows the placeholder plus the previous and current financial years. The cook spinner should fill after the fetch and then enable, and it should show "No active Cook" and stay disabled when the list comes back empty.